The first argument of the driver-location lookup on the map screen is named accessToken, but callers pass the booking id there. This misleads readers, who could wrongly send a real access token. Name the parameter for what it carries, the job id, at every layer, with no change in behaviour.

The driver-location call passes a first argument named accessToken through each layer to Apis.getDriverLocation. In onMapReady, ViewOnMapFragment calls the presenter with myBooking.getId() as that argument and the saved "token" preference as token. The fragment's own comment admits that the booking id goes in as the accessToken argument. So the name is simply wrong. With a real token also in the same call, the next person to edit it could easily swap or misuse them.

I am renaming it to jobId in ViewOnMapInteraction, ViewOnMapContract, ViewOnMapPresenterImpl and this implementation, and updating the fragment comment to match. I am not reordering the arguments or changing types, because the values and their order stay the same. The request and its callbacks are untouched, so nothing at runtime changes. The Apis.getDriverLocation parameter name probably needs the same look.